The catalogue-settings screen carries dead code that makes it harder to read and sets off compiler and lint warnings. Some local variables are assigned and never read, and some casts add nothing. These should go without any change in behaviour, so the screen stays easy to maintain and real warnings are easier to spot.

In Configuracio, two places start a CatalegDownloadTask and cast the result of execute() back to CatalegDownloadTask, assigning it to a local task that nothing reads. One is the unchanged-edition path with download and trim both false. The other is the confirmation dialog's positive button, which passes ampliat and basic. In the settings-saving block, a local c is taken from activityRef.get() and never used, because saveSettings gets Configuracio.activity. I plan to drop the assignments and the casts so that each call stands alone as new CatalegDownloadTask(...).execute(), and to delete the unused c. A @SuppressWarnings would only hide the warnings and leave the noise in place.

Behaviour stays the same: the same constructor arguments and the same execute() call, and saving still goes through Configuracio.activity. Dropping activityRef.get() removes a read with no side effect. A few other files get similar clean-up. There is no new logic, so the check that matters is that both download paths still start the task and that saving settings still works.